AllergyOutlookActivity, like other weather screens, shows its interstitial ad through the old in-app helper and pulls resource ids from the Material library's R class instead of the app's own. Ads should go through the shared ad-manager module's display path, and resources should resolve from the app.

Today AllergyOutlookActivity imports com.google.android.material.R, so any layout or id lookup goes through the Material library's generated R rather than the app module's. That only works if the library happens to merge the same ids, which is fragile. It also calls AdDisplayHelper.showAdIfLoaded inside the WeatherSettings.isSupported check. That call only shows an ad that has already finished loading. The project is moving ad display into com.vellaria.ad.manager, and the same swap to AdShowHelper.showAdWithFallback is happening across DailyForecastListFragment, WeatherRadarFragment, EditLocationActivity and others. I want this screen to behave the same way as those.

I'll point R at com.accurate.live.weather.widget.R. I'll replace the ad call with the new helper and keep the isSupported guard and the try/catch around it. Whether AdDisplayHelper can be deleted afterwards still needs a look. A test should confirm the activity inflates and that the ad call runs only when isSupported returns true.